In the capital flow stock list, rows report touch state backwards to the listener. Pressing a row reports a release, and lifting the finger reports a press. Whatever reacts to a row's press and release ends up in the wrong state, even though the row highlight itself looks right.

In the adapter's touch handler, ACTION_DOWN and ACTION_MOVE set the row background to color_bg_deep, which is correct. The same branch then calls touchListener.onPressUp(position). ACTION_UP and ACTION_CANCEL restore color_ffffff_to_171921, which is also correct, but that branch calls onPressDown. So the highlight is right and the callbacks are swapped. I could flip how the listener's implementer reads these callbacks, but the method names describe the gesture, so I'll fix the call sites. The down/move branch should call onPressDown, and the up/cancel branch should call onPressUp.

Because MOVE falls into the down branch, onPressDown can fire many times during one gesture. I'm keeping that behaviour as it is. The handler still returns false, so clicks keep propagating. Implementers of the listener need a look, in case any of them swapped their own logic to compensate for the bug. A test should send DOWN, MOVE, UP and CANCEL events and check which callback runs for each, with the right position.